The app's fragments extend the shared BaseFragment from the core module. They should instead sit on an app-level base fragment so app-specific behaviour can live in one place. Each fragment must keep Hilt injection and its binding and view-model wiring unchanged, including NoticeDetailFragment.

NoticeDetailFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentNoticeDetailBinding, NoticeDetailViewModel>, which it imports from com.cyrerio.core.common.platform. The other fragments follow the same pattern. I want them all to inherit from HostFragment in com.cyrerio.metapassport.base. Since HostFragment is generic over the binding and view model, the Kotlin shorthand of extending the base directly under @AndroidEntryPoint is not what I want. Instead I name the base in the annotation, @AndroidEntryPoint(HostFragment::class). The class then extends the generated Hilt_NoticeDetailFragment, passing the same type arguments and the FragmentNoticeDetailBinding::inflate reference.

Only the import and the class header change here. The by viewModels() view model and the rest of the body stay as they are. The same swap applies to MyPageFragment, SplashFragment, VisaFragment and the others. Any fragment I miss keeps the core base. Properties like hasPaddingStatusBar must probably still resolve through HostFragment, which needs a look. A build, plus a check that injected fields such as logoutDialog are populated, should confirm it.